When the home screen closes, its credits view model keeps listening to the signed-in user's Firestore document. Later credit changes still reach a view model that nothing shows anymore. Closing the screen should stop that listening, so that a cleared view model no longer follows or updates the user's credits.

Right now CreditsViewModel's init attaches a snapshot listener to users/{uid} through addSnapshotListener(CreditsListener(this)) whenever currentUser is non-null. It throws away the returned registration, and the existing comment even says the listener is never removed. The wallpapers collection runs in viewModelScope and stops on clear, but the Firestore listener is not tied to any scope. It therefore outlives the view model, keeps a reference to it, and keeps writing credits into it. The fix that fits is to keep the ListenerRegistration in a nullable field and call remove() in onCleared. That matches how the lifecycle already ends the coroutine work. Wrapping the listener in a callbackFlow would also work, but it is more restructuring than this needs.

Edge cases: if no user is signed in, no registration exists, so onCleared has to handle null. The effects fetch is a one-off get and needs nothing. A test should sign in anonymously, open MainActivity, keep its viewModel, go back, write credits = 50 to the user document, and check that credits.value stays 0L.